The payment-method choice screen, ChoicePayActivity, still depends on the old base activity and on utility and database classes from their former packages. Those packages are being reorganized, so the screen no longer compiles. It needs to build and behave the same against the new layout.

ChoicePayActivity imports BaseActivity from com.hk515.patient, NumberFormatUtils from com.hk515.util and ChatMessageManager from com.hk515.data. The project is moving these classes. BaseActivity now lives in com.hk515.patient.activity.base, NumberFormatUtils in com.hk515.utils, and ChatMessageManager in com.hk515.db. The relocated BaseActivity appears to declare an abstract initView() that every subclass has to implement. The sibling activities (WebviewPayActivity, ChatActivity, SplashActivity and the set screens) are getting the same import fixes and an empty initView override.

I'll repoint the three imports and add an empty protected initView(). This screen already builds its views in onCreate, and moving that setup into initView would change when it runs. I don't know yet how BaseActivity calls initView, so I'm keeping the override empty and leaving onCreate alone. ActivityUtils and UserManager stay under com.hk515.util for now; I still need to confirm that is correct. The test is that the project compiles and the payment choice screen opens and works as before.